Casting from the anime details screen's watched-entry flow is broken. The web-cast option still expects the old details presenter, but the quality picker that now drives this flow hands over a different stream callback, so casting can't be wired up there. The cast request should also identify itself with the app's configured name as its User-Agent, not the server settings' user agent.

WebCastClickListener holds an AnimeDetailsPresenter and reaches the screen through presenter.observer.activity. It uses that to put the session Referer into the header bundle and to read the user agent from activity.settings. The watched-entry flow now goes from StreamsObserver's server picker to AnimeStreamCallback's quality dialog and then to StreamChoiceListener. That chain passes AnimeStreamCallback around, and StreamChoiceListener and PlayerOptionClickListener are being switched to it, so this listener has to take the same type or the cast row can't be built.

AnimeStreamCallback exposes an observer field, and its activity field is the AnimeDetailsActivity. So I only need to change the field and constructor type, and presenter.observer.activity keeps working unchanged. The User-Agent header becomes app.core.AppConfig.appName. The Referer still comes from AppCallbackHelper.putSessionValue, and the same bundle still goes into both the HTTP_HEADERS and headers extras.

Any other code that constructs WebCastClickListener with the old presenter probably needs a look. A test should check three things: the intent's header bundle carries User-Agent equal to AppConfig.appName, the Referer is still taken from the session, and the listener built from an AnimeStreamCallback resolves the activity.